Several Robolectric test classes repeat the same steps to log in through the log-in screen and open the main screen it starts. Some copy them inline, others in identical private helpers. Each copy has to be kept in step with the rest. The log-in should live in one shared place so each test just asks for a signed-in main screen.

In CustomWorkoutTest the test builds a LoginActivity and fills in the email and the fixed "secret-1" password. It clicks the login button and waits until the activity has started the next one. It then builds MainActivity from that started intent. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each hold a private signedInMainScreen(email) with the same body. ProfileTest inlines the steps, and so does WorkoutHistoryTest's openHistory. Seven copies of one flow is the problem: a change to the log-in screen means editing all of them.

I'll move the private helper, unchanged, into a top-level function in app.testing next to waitFor. It keeps the same name and signature, so the classes that already call it only need the import. The inline copies become a single call. The helper's doc comment should note that it assumes the "secret-1" password the test accounts use. I'm only moving code, so the existing tests passing again is the check. The imports for LoginActivity, EditText, Button and shadowOf in each file probably still need a look to see which are still used.